AppStart's dialog detection under Robolectric misses AlertDialogs that an activity shows when the dialog was never given an owner activity. Such dialogs should still count as belonging to the activity, so the dialog they show is found rather than reported as absent.

When no other dialog is found, the fallback takes ShadowDialog.getLatestDialog() and accepts it only if it is showing, has a window, and getOwnerActivity() is the activity. The owner activity is probably set only when the dialog is built directly with an Activity context or when setOwnerActivity is called. A dialog built through a builder with a themed wrapper context probably has no owner set, so a dialog that is plainly on screen gets skipped.

Instead of relying on the owner field, I'll take the dialog's getContext() and unwrap ContextWrapper layers through getBaseContext() until I reach the activity or a context that is not a wrapper. The loop stops as soon as it hits the activity, since an Activity is itself a ContextWrapper and unwrapping past it would lose the match. The isShowing and window checks stay. A test should show an AlertDialog built on a ContextThemeWrapper around the activity and check that it is found. A second test should check that a dialog whose context chain belongs to a different activity is still ignored.